The file chooser test only checks that picking an audio file leads to a new note. It never confirms that the chooser opens on the audio files tab, or that tapping a tab brings up that tab's list. If the tabs and the pager drift apart, or the default page changes, users land in the wrong list or cannot switch lists, and nothing catches it. Cover this behaviour in the existing upload flow test.

Today the test taps the upload button on the new note sheet and builds the chooser with Robolectric from that request. It then calls onFileSelected with a device audio file and goes on to the category question. The screen has a TabLayout with id tab and a ViewPager2 with id pager, and the test touches neither of them. So the starting page and the link between tabs and pages go untested. I'll add the checks to this flow instead of writing a separate test. The chooser is already set up here with the real request from the sheet, and that request is probably what picks the starting tab.

Right after setup, I'll look up both views with requireViewById and assert that pager.currentItem is 1, the audio files tab. To exercise the tabs the way a user would, I'll call performClick on the view of getTabAt(0) and assert the pager moves to 0. Then I'll click tab 1 and assert it goes back to 1. Going back also leaves the chooser on the audio page before onFileSelected runs, so the rest of the flow stays as it is. The only new imports are TabLayout and ViewPager2.